In the dialog helper that turns a substring of a dialog's text into a clickable link, the parameter and local names are terse abbreviations ("ind", "cs"). Rename them to readable, descriptive names so the method is easier to follow, without changing behaviour. This is part of a wider readability cleanup.

Today setClickable in MobileUIDialog takes the link's position as a final int named ind. It builds an anonymous ClickableSpan stored in cs, and that span's onClick passes ptr and ind to onLinkClick. The method then finds the first occurrence of substring in the builder, swaps in linkText, and attaches cs over the new text with SPAN_INCLUSIVE_INCLUSIVE. The abbreviations add nothing, and "ind" in particular reads ambiguously, while the doc comment already speaks of the link's "index". So I rename ind to index and cs to span. The other names in the method are already clear, and I leave them alone.

The renames are purely local. The anonymous class captures index the same way it captured ind, since the parameter stays final. Callers pass arguments by position, so they are unaffected. The same cleanup touches sibling files with similar renames and literal-to-constant swaps, but this file needs nothing else. There is no new behaviour to test. A quick build, plus checking that a tapped link still reports its index, is enough.